The coroutine launches in ReaderFunctionAdapter's callback switch go through CoroutineLaunchers.launch, called with null placeholders and a trailing 3 or 2. To see which context and start mode a launch uses, a reader has to decode that number. The search branch also holds its scope as TaskScope rather than the standard coroutine scope type. I want every launch here written as a plain kotlinx.coroutines launch that states its context and start mode outright. Behaviour must not change: same scopes, same dispatcher for search, same jobs kept. The point is that each launch can be read and checked without knowing the helper's conventions.

Every branch of the switch in ReaderFunctionAdapter does the same thing. It casts the receiver to a view model, gets a scope (usually ScopeProvider.scopeOf, once vm2.nodeScope()), and passes that scope with a task object to CoroutineLaunchers.launch. The two middle arguments are null and the last is an int. Almost everywhere that int is 3. The search branch passes BackgroundDispatchers.shared as the second argument and 2 as the last, and it stores the returned job in searchVm.searchJob so the next keystroke can cancel it.

The int is a default-argument mask. Bit 0 stands for "context not given" and bit 1 for "start not given", so 3 means both are defaulted, and 2 means only the start mode is defaulted and the dispatcher is real. A file elsewhere uses 1 with StartMode.UNDISPATCHED, which fits the same reading. That is the readability problem: the meaning of each call rests on a bitmask, and a slip in it would change behaviour silently.

My fix is to call BuildersKt.launch directly and spell out the defaults. That means EmptyCoroutineContext.INSTANCE wherever the context was defaulted, CoroutineStart.DEFAULT wherever the start was defaulted, and the explicit BackgroundDispatchers.shared kept in the search branch. I could just add comments explaining the mask, but the helper would stay opaque, and the other files in this set are moving to the same direct library call. Consistency across the project is the stronger argument. I also retype the local in the search branch from TaskScope to CoroutineScope, because that is what launch takes. The TaskDispatcher defaultDispatcher local next to it I leave as it is, since this change is about launches only.

The edge cases are in the arguments I must not disturb. Each task's last constructor argument picks which case's work runs, as the comments note for ReaderLongTask, ReaderFloatTask and ObjectTask, so those values have to move over exactly as they are. Case 22 must keep vm2.nodeScope() and not switch to ScopeProvider.scopeOf. The search branch must keep the background dispatcher and not drop to the empty context. Its result still has to land in searchVm.searchJob, and in the other branches the result stays ignored. Case 16 still launches only when the trimmed text is non-empty and nothing is already saving.

Some things need a look elsewhere:
- ScopeProvider.scopeOf and nodeScope() need to be typed as CoroutineScope.
- searchJob needs to be a Job.
- BackgroundDispatchers.shared needs to be usable as a CoroutineContext.
- The task classes need to be suspend lambdas that launch accepts.

If any of these is still on the in-house types, this file won't compile. I add imports for CoroutineStart, CoroutineScope, BuildersKt and EmptyCoroutineContext. Once no caller remains, the CoroutineLaunchers import can probably go.

For testing, I'd drive a few representative cases with a test scope. I'd check that each one launches exactly one coroutine and that it runs the work for its own selector value, so case 7 runs ReaderFloatTask's branch 1. For the search branch I'd check that the stored job runs on the shared background dispatcher and that a second query cancels the first. For case 22 I'd check that the launch goes into the node scope.